The app code still refers to the formatter factory by its interim name, FormatterFactory2, in extension functions, view interfaces and binders. The formatting library now exposes the factory as FormatterFactory, so every import, type and call site should use that name. Until they do, the app does not line up with the library, and the stale "2" suffix confuses readers.

In this file, toCoordinateItems creates its formatter through FormatterFactory2.create(context, Locale.US). The fixed US locale keeps the decimal separator a dot. toCoordinateString calls FormatterFactory2.create(context), which uses the default locale and formatter type. The only problem is the name. Probably the library's FormatterFactory now covers what FormatterFactory2 did, so I am renaming references rather than adding an alias or wrapper that keeps the old name alive. I keep the create overloads, the Locale.US argument and the createTimeFormatter/setLatLon/formatCoordinate chain exactly as they are, so output should not change. That still needs a check: does FormatterFactory.create take the same parameters with the same defaults?

The rename has to reach every file that names the type. That includes MyPageView.showContent and its implementing views, SnippetBinder, ValueBinder, UserProfileBinder2, StaticMapView, PremiumUnlockedView and WearNavigationState. An implementer left on the old type would no longer override its interface. A test should pin down that toCoordinateItems still uses dot decimal separators under a non-US default locale, and that toCoordinateString output is unchanged.